The support configurator no longer builds against the reorganised support code. Support classes now sit in new packages, sections report their name under a different method, and article-search arguments use a new type. The configurator should compile again and still open support on the right help-centre articles for the current screen.

Today `SupportConfigurator` builds its arguments from classes under packages whose names (Z5, R2, N3, I3) are unclear. It adds a `SerializableLong` of 360000075672L. It then builds a label list: the primary section name from `supportSection.getName()` comes first if it is not null, then the extra names, and duplicates are kept. Only when that list is non-empty does it put an `ArticleSearch` carrying the labels and `options.getLocale()`. The surrounding code has moved. `SupportSection`'s default method is now `getSectionName()` and walks up parents under that name, and Kotlin screens override it directly. `ArticleArgs` in `support.zendesk.article` is what `SupportLauncher` already uses for article arguments. So the old calls no longer resolve.

I'll point the imports at `support`, `app.config`, `app.support.ui` and `support.zendesk.article`. I'll call `getSectionName()` and switch to `ArticleArgs.setLabels`. I won't keep a `getName` alias on the interface, because then overrides could end up split between two names. A test should check that a null name is skipped, the primary name comes first, duplicates survive, no article argument is added for an empty list, and the locale is passed through.